The news fragments write the raw session ID to logcat whenever it is read from or saved to preferences. Anyone reading device logs can copy it. Logs should still show whether a session ID exists or was received, but never its value.

In ProjectFragment, the userSessionId observer saves the ID and then logs "Save id" followed by the value read back from prefHelper.getSessionId(). After that, logSessionIdToAnalytics logs "Session ID: " followed by the same string. The other tab fragments use the same pattern, and all of them also log the stored ID in onViewCreated. I want to keep the SessionLogger lines as presence markers so they still help with debugging. The save line will print "none" or "set" based on isNullOrEmpty, and the analytics helper will just say the ID was received. Dropping the lines completely would lose the signal that saving happened, and masking part of the value would still leak part of it.

The change has to cover every fragment that uses this pattern. A Robolectric test in FeedsTest should open each tab once the token exists, then assert that no ShadowLog message contains the session ID or the token's aoLi value.